On the staff task list, scrolling down can load rows that do not belong to what is on screen. After the status filter is changed, the first page is fetched with no date range, but later pages are fetched with whatever dates were last picked. Tapping a task with no id crashes the app. Tapping a task whose status is neither pending nor inprocess can send the status from an earlier tap. Responses that arrive after the user has left the screen can also crash it. Every page should match the list being shown, and these taps and late responses should not crash or send a wrong status.

Right now the scroll listener asks for the next page with RequestPost(statusFilter, strFromdate, strToDate). Those fields hold whatever the date pickers last set. They are not the range the current list was loaded with. The status spinner resets page to 1, clears taskDTOList and reloads with empty dates. So after a status change, page 1 covers all dates while page 2 onward is filtered by the old picked range. The same can happen if the picker fields change without a reload. StaffRequestList has the opposite fault: it always pages with blank dates. Both screens need the same cure.

I'd rather have RequestPost itself record the range it is called with in listFromDate and listToDate, and have paging reuse those. The other option is to make every caller keep strFromdate and strToDate in step with each load. That is fragile, because those fields also serve as picker state. Recording the range at the single entry point means the list is always described by the request that built it. While I'm in RequestPost, I also want the adapter told to drop its rows on page 1. The spinner empties taskDTOList before the reload, and the adapter would otherwise still hold the old count until the response lands. The adapter can be null early on, so that call needs a null check.

In onItemClicked, the check getTaskId().toString() != null throws when the id is null, so it should test getTaskId() directly. The status field is only assigned inside the pending and inprocess branches. For any other status it keeps a value from an earlier tap. I'll set status to the row's own status first and let the branches advance it, so other statuses are sent as they are. If the row's status is null, status now becomes null as well, and the API call with a null status probably still needs a look. The status-change and cancel callbacks touch the fragment after a network round trip, so each returns early when !isAdded(). Sibling fragments such as StaffTaskDetail, StaffRequestDetail and StaffPrepareInvoice get the same guard.

A test should cover this flow: pick a date range and load, change the status, scroll, and check that page 2 is requested with empty dates. It should also check that a reload with a picked range pages with that range. Tapping a row with a null task id should not crash. Tapping a row whose status is something other than pending or inprocess should send that status, even right after tapping a pending row. A response that arrives after the fragment is detached should be ignored without an exception.